The registration screen's code is hard to follow because many local names say the wrong thing. A variable called `name` holds the user id. `fullname` holds a server error message. `cameraPermisionCheck` actually checks storage read permission. There are also temporaries that are never used, such as an unused calendar and date parts, and file URL strings built but never read. Please clean this up so the names match what they hold and the dead code is gone. The screen must behave exactly as before. The other screens that have the same kind of naming drift should get the same treatment.

The registration activity works, but reading it is a trap. In the login-success branch, `name` is filled from `user_details.user_id` and then written under the "user_id" preference key. In the failure branch, a variable called `fullname` collects whichever of the keys name, cpr_no, mobile, password, confirm_password, type_of_card, email or message is present, and then becomes the dialog text. The image-source dialog checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but stores the second result in `cameraPermisionCheck`, which suggests a camera check that never happens. Anyone changing these paths is likely to be misled.

There is also dead code. The date-picker click handler builds a `Calendar cr`, pulls year, month and day from it, and never uses them. It only aliases `cr` as `mcurrentDate1`. Inside `onDateSet`, the server-format string goes through a throwaway `d` before landing in `alertfromdate`. The camera and gallery result handlers each build a "file://" string (`selectedImage`, `left1`) that nothing reads. The byte-reading helper stores `bos.toByteArray()` in `yourBytes` only to return it. The spinner placeholder is called `spinperiod` although it is the "choose type of card" text. The dialog is `alert11`.

My approach is purely local: rename and inline without touching control flow. I rename `name` to `userid` and `fullname` to `errormessage`, and I update the comment that mentions it. `cameraPermisionCheck` becomes `readPermisionCheck`, `spinperiod` becomes `spinplaceholder` and `alert11` becomes `alert`. I drop the unused calendar fields and the file URL strings. `mcurrentDate1` gets its own `Calendar.getInstance()` instead of an alias, and I assign the year-month-day string and return the byte array directly. I considered reworking the error branch into a loop over key names, or merging the two permission checks into a helper. Both would change structure in a change whose point is that nothing changes, and a loop would make it easy to alter the key order, which decides the message shown. I keep the sequence of if blocks as it is.

The edge cases are mostly about order and identity. The error dialog must still show the last present key in the same order. The `alertfromdate` value must still end up as year-month-day from the selected values. Because `mcurrentDate1` was a fresh instance that nothing else referenced, replacing the alias with a new instance should be equivalent, but I want to check how it is used inside the listener. The preference keys ("user_id", "name_ar", "username" and so on) keep their literal strings, so stored data stays compatible. Only the Java locals change.

The same drift exists elsewhere, so I apply the same kind of pass there. In the main menu, the slider and ad JSON strings are both named `facility`, and the second indicator and timer end in a numeric suffix. The special offers screen calls its URL `accounturl`, and its deals array is named `contacts`. The deals list screen uses `patients` in its adapter constructors, and `query` and `myurl` for the encoded logo. These are renames only, plus inlining `logo1` in the special offers screen and removing a redundant cast on `LayoutInflater.from`.

A test should pin down behaviour, not names. Given a success response, the stored "user_id" equals `user_details.user_id`. Given an error object with both cpr_no and email, the dialog text is the email message. Picking a date yields a year-month-day `alertfromdate`. The photo options are acted on only when both storage permissions are granted. The chosen file's name after the last slash still appears in the upload label.